When people are invited into a group, whether from this device, another device or during group creation, the local group membership isn't updated. The invitees don't show up as pending members until something else refreshes the group. Echoed invite operations should record the invited mids as invitees and refresh the cached group info.

Today `InviteIntoGroupTask` only handles its own request. When the echoed operation comes back, it copies `param1` into `resultId` and returns true, and it stores nothing. An invite sent from another device, or issued as part of creating a group, leaves `GroupTable` without the invitees. `ChatInfoCache` also keeps serving stale group info. I want the task registered as a receive handler in `OperationRegistry` alongside the other group handlers. That needs a no-argument constructor passing `RequestType3.INVITE_INTO_GROUP` and false, with `groupId` and `memberMids` left null, since nothing local initiated it.

In the echo handling, while `param1` is non-null, I'll parse `param3` with `ListParser` and upsert each mid through `GroupTable.upsertMembership` with accepted set to false and the operation's `createdTime`. Then I'll evict the group from `ChatInfoCache`. Invitees who later accept are probably upserted again as members by the accept-notified handler, so the upsert has to be idempotent. I should check how `ListParser` handles a null or empty `param3`. A test should feed an echoed operation with a group and two mids and assert that both rows exist as non-accepted invitees and that the cache entry is gone.